The view-binding classes for the PDF viewer and other screens import their click listener and helper classes from the `d.b` package, not from the ButterKnife library the app depends on. They should use ButterKnife's own debouncing listener and utilities, so they compile against the library and stay consistent across screens.

Today ActivityPdfView_ViewBinding imports DebouncingClickListener and Utils from `d.b`. It wires iv_back through an anonymous DebouncingClickListener whose doClick calls target.onivBackClick. The package name is unclear, and I shouldn't assume it is present or kept in sync with the ButterKnife version the app uses. Sibling bindings such as ActivityOrderDetail1_ViewBinding have the same imports. The dialog bindings go further and call `d.b.c_2` and `d.b.b_2` with single-letter methods like `a`. So I point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils rather than patching each odd reference on its own.

In this file only the imports and the listener type change. The doClick override and the call to target.onivBackClick stay as they are, and so does the comment saying unbind detaches the listener. Nothing else in the behaviour changes. For the dialogs, the override also becomes doClick, and the helper calls map to findRequiredView and castView. A test should build the project with no `d.b` references left. It should click iv_back and check that onivBackClick fires, and it should check that after unbind a click no longer reaches the activity.